The event-bus accessor `BusProvider.getBusInstance()` has a clumsy name. Maintainers want it called `getBus()` everywhere, with `NotesFragment` posting its note-edit and annotation-delete events the same way as every other component. Event behaviour must not change, so that callers stay consistent and the API reads cleanly.

`NotesFragment` posts two events through `BusProvider.getBusInstance()`. One is the edit event carrying the note text, taken from `notesEditText` or else from the stored `notesText`. The other is `TextAnnotationDeleteEvent`, carrying the page number and annotation index. After the delete it finishes the activity, but only when hosted by `NotesActivity`. The accessor is being renamed to `getBus()` across the codebase, so these call sites have to follow or the fragment will not compile.

I am doing a plain rename and not adding a deprecated alias. Keeping both names would leave two ways to reach the same bus, which is what this cleanup is meant to remove. Every other caller, such as `PopUpDialogFragment`, `ContextualMenuView` and the browser fragments, has to switch in the same pass, and `BusProvider` itself needs checking to confirm it exposes `getBus()`. Ordering and payloads stay the same. A test should check that the edit and delete events still reach subscribers with the same fields.